Passing tournament insights between screens, or restoring them after the process is recreated, is unreliable. The spin-versus-pace section is never carried across, so it disappears on the receiving side. If any insight section is missing from the server response, rebuilding the object crashes instead of leaving that section empty. The framework also probably cannot find the object's creator when unparcelling by reflection. Insights should survive parcelling intact: every section that is set comes back with its value, every missing section comes back empty, and nothing crashes.

Right now `TournamentInsights` writes eight values in `writeToParcel`, from `scoreOnGround` through `bowlingInsightsStatements`, and the parcel constructor reads them back in the same order. `spinVsPace` is a property of the class but is never written or read, so any parcelled copy silently drops it. Every read is cast to a non-null type, such as `as ScoreOnGround`. `readValue` returns null for a null that was written, so a single absent section in the API response makes that cast throw while unparcelling. That is a crash, not a graceful gap.

The fix for the missing data is to write `spinVsPace` and read it at the same position. The doc comment insists that the two methods stay in lockstep, so I put it first in both. That keeps the sequence easy to check against the comment, which I update to say nine values, starting from `spinVsPace`. Every read cast becomes nullable. The properties are already declared nullable with null defaults, as `bowlingInsightsStatements` shows, so the casts should match that.

The `CREATOR` in the companion object has no `@JvmField`. In that case Kotlin probably exposes it through the companion rather than as a public static field on the class. Android's reflective lookup of `CREATOR` then fails when a parcel is unmarshalled through a `Bundle` or `Intent`. Adding `@JvmField` makes it a real static field. I prefer this to switching to `@Parcelize`. That would be the broader rewrite, and it would discard the explicit ordering this file documents. Each nested type still needs to be Parcelable or otherwise writable by `writeValue`, and I should check that for `SpinVsPace` in particular.

Changing the order means bytes written by the old code can't be read by the new code. Parcels aren't meant to persist across builds, so this should be acceptable. A test should round-trip the object through a real `Parcel` with every field null and confirm that nothing throws and everything stays null. It should also round-trip a fully populated object and confirm that `spinVsPace` and the others come back equal. Finally, it should put an instance in a `Bundle`, parcel it, and read it back with `getParcelable`, which exercises the static `CREATOR` lookup.